In the community recommend screen, when posting a reply or comment with text or images, the server sometimes answers without the "发送成功" marker. Today nothing happens in that case. There is no message, the reply state stays set, the selected images linger, and the list or loading view is never refreshed. The user is left unsure whether the post went through. On failure the user should see an "upload failed" toast and the screen should return to a usable state.

Each upload callback's onSuccess only checks whether responseInfo.result contains "发送成功". If it does, it sends message 17 or 20 to mHandler and, in some paths, clears the reply flag. There is no else branch, so a response that arrives but reports failure is silently dropped. reply stays true, any progress or pending UI never resolves, and Bimp.tempSelectBitmap keeps the picked images for the next attempt.

I'll add an else branch in each of the four callbacks. It shows UserToast.toSetToast with "上传失败" and sends a handler message that puts the screen back in order. The message depends on whether huodongmiddle already has content, checked with IsNonEmptyUtils.isList. It is 36 or 34 when the list is non-empty, depending on the path, and 24 when it is empty. I'm reusing existing handler codes rather than adding a new one. The matching handlers in the sibling activities are being treated the same way, and I still need to confirm what 24, 34 and 36 do in this activity's handler. Where the success path resets reply, the failure path resets it too. The one image path that relies on Bimp.tempSelectBitmap also clears it, so stale images aren't resent.

This only covers responses that arrive without the marker. onFailure handling is a separate question that I leave alone. A test should feed each callback a response lacking "发送成功", once with an empty huodongmiddle and once with a populated one. It should assert the toast, the dispatched message code, that reply is false where relevant, and that the bitmap list is emptied on the image path.